The UI drawing code passes a bare literal 0 as the transform argument to drawRegion. It works, but readers cannot tell what the 0 means without checking the MIDP docs. The drawing calls should name the "no transform" intent, so the blitting code reads plainly and stays easy to maintain.

Cursor's paint method draws the whole image with drawImage when bWhole is set. Otherwise it calls drawRegion with imgX, imgY, iW and iH, and the transform argument is a literal 0. That value copies the region unrotated and unmirrored, but nothing at the call site says so. The same bare 0 turns up in the related UI classes' drawRegion calls too. One of those classes even carries a comment explaining that "transform 0 copies the region unrotated", which shows the number needs explaining.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. That is the MIDP constant for no transform, and its value is 0, so rendering does not change. I prefer it to a private local constant because every drawRegion caller can share it. Since behaviour is identical, a test only needs to confirm that the partial-region cursor still draws in the same place with the same anchor. I'll make the same substitution in the other drawRegion callers so the codebase stays consistent.